The restore dialog's click handling and its restore-task launch carry leftover clutter. There is a switch on the view id that has only a default branch, and the task is started with an explicit empty Void array. Both should be tidied so the code reads plainly and matches the sibling restore dialogs, with no change in behaviour.

Right now RestoreDialog.onClick switches on view.getId(), but the only branch is default, which calls dismiss() and breaks. So every click already just dismisses the dialog, and the id lookup does nothing. The check button's listener builds a RestoreTask from DImageView_ActivityUnivideo.position and selectedItems and calls execute(new Void[0]). execute takes varargs, so a bare execute() passes the same empty array. Dropping the switch and calling dismiss() directly, and dropping the explicit array, leaves behaviour unchanged.

I could keep the switch in case per-button cases come later, but that reads as unfinished. The check and cancel buttons already get their own anonymous listeners. The same cleanup belongs in the other RestoreDialog variants and in MainActivity's scan-task launches, so the code style stays consistent. A test only needs to confirm that clicking still dismisses and that checking still starts the restore with the same arguments.